Opening a score from the library body skips the usual open path. A tap hands the score straight to the screen's selection callback. Templates are opened in place instead of being copied first, and any bookkeeping done on opening is missed. Opening from the library should behave like opening anywhere else: templates get copied, and the screen receives the id of the score that was actually opened.

Today the library body calls LibraryScreenKt.LibraryScreen and passes this.onScoreSelected, cast to a raw Function1, as the score-click argument. Every tap in the list or grid therefore lands on onScoreSelected with the tapped Score as is. Nothing gets the chance to copy a template or otherwise prepare the score first. The view model has an openScore that takes the score and a callback. It copies a template first, and the resulting id reaches the screen's onScoreClick. So I'll wrap the click in a typed lambda that calls this.viewModel.openScore(score, this.onScoreSelected) and returns Unit.INSTANCE. Wrapping at this call site keeps LibraryScreen itself unaware of templates, and list, grid and compact modes all share one path. A test should tap a template and check that a copy's id, not the template's, reaches the callback, and that an ordinary score arrives unchanged.

At the same time, LibraryScreen is losing its trailing onScoreAction parameter, along with the actions-sheet hook that used it. The call here has to lose the explicit null and the default mask 1 << 25 that marked that argument as defaulted, leaving the three zero masks. The class comment also needs updating: it currently describes the last argument as left to its default.